Subforum lookups are spread across two places today. Some code goes through a util helper, and other code calls the DAO manager directly. The ad controller, ad manager, subforum list and subforum topic screen therefore each read subforum data in their own way. We want one shared access point for subforum data: a single lookup, breadcrumb chain and child list. That keeps caching and behaviour consistent across these screens.

In the ad controller, both the DFP branch and the other branch build the forum name and breadcrumb from `SubforumUtil.getSubforums(forumStatus.getId(), topic.getForumId())`. The ad manager uses `SubforumUtil.findSubforum` and `getParentChain`. The fragment and view holder call `DaoManager.getInstance().getSubforum`, `getSubforums` and `getSubforumList` directly. With this many paths, a change to how subforums are cached or resolved has to be made in several places. I'm moving all callers onto one store class. Its methods say what they return: `getBreadcrumb` gives the chain for a forum id, `getSubforum` does a single lookup, `getSubforums` lists children, and `getParentChain` walks up from a node. The breadcrumb method takes the same two arguments as before, which keeps the swap in this file mechanical.

The non-DFP branch still calls `forumStatus.getId()` without a null check, and this change does not alter that. The breadcrumb assembly that follows also stays the same. A test should check that `getBreadcrumb` returns the same ordered list the old helper did, so the comma-joined ids and the "n-1" suffix do not change. It should also cover an unknown forum id, where the empty list must still be handled by the `StringUtil.isEmpty` checks. The remaining `SubforumUtil` callers in other files probably still need a look.